The editorial choice article card has three problems. First, binding crashes when the search model has no product list, because its size is force-unwrapped. Second, an article with no views, or with a view count of zero, shows the general k279 views text, not the k494 text meant for that case. Third, tapping like replaces the localized like label with a bare number such as "5", so the text changes format until the card is re-bound. The card should survive a missing list, pick the right views text, and keep a localized like label after a like.

In the binding code, `searchBModel.productList?.size!! > 0` force-unwraps a value that is null whenever the list is null. A card bound with no products throws instead of skipping the block. I treat a null size as 0 with the elvis operator. The guard then fails and bModel keeps its previous value, as the existing comment already describes. I keep the `!!` after the size check because the list is known to be non-null at that point. The views branch tests `totalViews == null && totalViews == 0`, which can never be true. So null and zero both fall to the `!= 1` branch and get k279, and the comment there even says null goes that way. Changing it to `||` sends null and 0 to k494 as intended. I also update the comment so it no longer claims null gets k279.

In the like handler, `mLikeCount = bModel.likeCount.toString()` drops the localized formatting and gives "null" when the count is null. I rebuild the label through `DCGlobalUtil.replaceStaticTextWithDynamicNumber` with k278 or k493. The choice should follow the rule used during binding: any count other than null, 0 or 1 uses k278, and the rest use k493. The binding hunk only shows the k493 half of that rule, so I still need to confirm the exact binding condition matches before copying it. I could move the selection into a shared helper, but an inline expression keeps the change small. Any unlike path that does the same thing still needs a look.

Tests should cover four things. A null product list binds without crashing and leaves bModel unchanged. totalViews of null and of 0 both yield k494. A value of 5 yields k279. A like that takes the count from 0 to 1 gives the k493 text with 1, and one from 1 to 2 gives the k278 text.